The activities call the global analytics tracker inconsistently when they start and stop. Different screens use trackActivity/untrackActivity, stopTrackingActivity, or unclear one-letter methods. Every activity should report its start and stop to the tracker the same way, so screen sessions are counted reliably.

In ScreenTandC, onStart initializes Flurry and calls trackActivity on PocketMoneyApp.getGlobalTracker(this). onStop ends the Flurry session and calls untrackActivity. Other screens make the same lifecycle calls under other names. RechargeActivity_int stops with stopTrackingActivity. The Tellalin screens call methods named a and c, which are unclear. AboutScreen and RechargeActivity_int end the Flurry session through an odd com.flurry.android.a_2.a rather than FlurryAgent.onEndSession. With this many spellings, the code is hard to read, and the screens probably don't all build against one tracker API.

I'll use reportActivityStart in onStart and reportActivityStop in onStop everywhere. Those names match the activity lifecycle, and I'll keep each call after the super call. ScreenTandC only needs the two renames, and its Flurry calls stay as they are. This has to be done across every activity, including ScreenSplash, which extends FragmentActivity directly. The odd Flurry and Tracker type references elsewhere need the same cleanup. A test should check that each activity's start and stop produce one start report and one stop report on the global tracker.